The chat list adapter rebuilds its rows through a private helper that exists only to be called from the constructor and from the refresh override. I want that indirection gone, so the adapter has a single place that fills the list. Behaviour must stay identical.

Today ChatListAdapter has a private load() that clears items, adds the ChatSession dialogs when withChats is set, then adds the NotificationsBase categories. Both the constructor and the notifyDataSetChanged override call it. I am moving that body into notifyDataSetChanged and having the constructor call notifyDataSetChanged. That leaves one refresh path rather than two names for the same work. It matches the cleanup I am doing in the chat row views, where ChatImageView now extends ChatFileView instead of duplicating its text row.

The new difference is that the constructor now also triggers super.notifyDataSetChanged(). No observer can be registered that early, so this should be harmless, but I should check it. The call comes after context and withChats are assigned, and items is probably initialised at its declaration, so the rebuild sees valid state. Calling an overridable method from a constructor is only a risk if something subclasses the adapter, which I still need to check. A test should pin down that a new adapter lists dialogs before categories when withChats is true, lists only categories when it is false, and that refreshing does not duplicate rows.